When the reminder notification service is destroyed, the timer it started keeps running. Scheduled reminder tasks can then still fire, and the timer thread stays alive after the service is gone. Destroying the service should stop its timer for good, so that no reminders arrive from a dead service. A test should guard this.

At present, NotificationService's onDestroy only calls super.onDestroy(). The service holds a java.util.Timer in its timer field, probably created when a start command arrives. Nothing ever cancels that timer. Its background thread and any scheduled TimerTasks outlive the service. The fix is to call timer.cancel() in onDestroy before delegating to super. A null check is needed because the service can be destroyed without the timer ever being created, for example after create() with no start command. Cancelling the timer, rather than cancelling individual tasks, stops everything at once and ends the thread. I still need to check whether anything else could reuse the timer after destroy.

The test builds the service through Robolectric, runs create, a start command and destroy, and then reads the private timer field by reflection. A cancelled Timer throws IllegalStateException when asked to schedule anything. So the test pins the behaviour down by asserting that scheduling a no-op TimerTask on that timer throws. That needs assertThrows plus the Field and Timer imports in the test.